The image-loading helper in ViewUtils has one name for two variants: one takes placeholder drawables as resource IDs, the other takes Drawable objects. At call sites such as the card list avatar, it is hard to tell which variant runs. The Drawable variant should get its own name, with avatar loading behaving exactly as before.

CardListAdapter binds the avatar in two branches. When item.photo is a valid string it passes the photo. Otherwise it passes an empty string. Both branches call ViewUtils.loadImage with Drawable placeholders, one from AppCompatResources.getDrawable and one from context.getDrawable. Elsewhere, LogEntryAdapter and EventDetailsActivity call loadImage with R.drawable IDs. The two forms differ only in argument types, so a reader or a search cannot separate them. ViewUtils is being split the same way in other places too, with setActivityClickListeners and formatRelativeDateTime taking over other names. So I'm moving the Drawable form to loadImageWithDrawables and leaving the int form as loadImage.

This is a rename only. The arguments stay the same, and so does the comment's promise that every bind, including one on a recycled holder, passes a new source and the same placeholder. Every other caller that passes Drawables has to switch as well, and I still need to find them. The build is the main test. Beyond that, a check should confirm that both branches still show the user-card placeholder and then the photo when one exists.